The Wi-Fi web bridge still reaches the application context through `BaseApplication.context`. Elsewhere in the project, code now reads the application instance as `BaseApplication.instance`. URL building, for example, already depends on `instance` being set before any call. The bridge should follow that single convention in its app-usage permission check and in its netflow and app-usage queries. The JavaScript-facing behaviour must stay exactly the same: the same permission answer and the same usage data. The point is that all callers share one agreed source of application context.

`WifiWebBridge` uses the application context in four places. One is `hasAppUsagePermission`, which passes it to `PermissionBuilder.hasPermissions` for `PACKAGE_USAGE_STATS`. Its comment says it uses the application context so the check works with no activity attached. The other three call `AppUsageHelper.getAppUsageInRange`: `emitTodayNetflow`, `emitYesterdayNetflow` (which takes the day 86,400,000 ms earlier), and the sorted app-usage query that filters by date when `dateId <= 3`. All four read `BaseApplication.context`.

The project is settling on `BaseApplication.instance` as the way to get the application. `ServerUrls.buildUrl` already moved from `appContext` to `instance`. Its comment says `instance` must be set before any call. I'm swapping each `BaseApplication.context` reference in this file for `BaseApplication.instance`. I'm not going through an attached activity or caching a context in the bridge. The permission check is meant to work without an activity, and an application-level object keeps that true.

The thing to watch is initialisation. These methods run from JavaScript and Rx emitters, so `instance` probably needs to be assigned early in application startup. I still need to check that it is. I also need to confirm that `PermissionBuilder.hasPermissions` and `AppUsageHelper.getAppUsageInRange` accept the type of `instance`, and that no remaining reference to `BaseApplication.context` elsewhere breaks if that field changes. A test should check that `hasAppUsagePermission` gives the same answer as before with no activity attached. It should also check that the today, yesterday and sorted-list queries return the same `AppUsageModel` data. That includes the `dateId == 4` branch, which drops apps with zero uses and sorts by use count, then by last use time.